The launch screen has problems in a few flows. After it sends the user to the main screen it stays on the back stack, so pressing back returns to the splash. The first-run agreement dialog can pop up more than once on top of itself. In one branch of the post-launch check, nothing happens at all and the user is stuck on the launch page. The launch screen should always move on and never stack dialogs.

Right now `LaunchActivity` jumps to `MainActivity` through `PassagewayHandler.jumpActivity` with `tabPostion` set to 0, but it doesn't call `finish()`. The splash therefore stays under the main screen. In the later callback, one condition routes to `ShequBiaoqianActivity` with type "1", but the other side of that `if` has no `else`, so the user is left sitting on the launch page. I'll add an else that does the same jump to `MainActivity` with tab 0 and then finishes, matching the earlier path. I'm leaving the `ShequBiaoqianActivity` branch as it is for now. Whether it should also finish still needs a look.

`getstatementpromptinfo` creates a fresh `DialogProtocol` every time it is called. If it runs twice, for example on re-entry, the dialogs stack up. I'll keep a reference in a field and return early while that dialog `isShowing()`. A dialog that has already been dismissed can still be recreated. Tests should check three things: back from the main screen doesn't return to the launch page, the else path reaches `MainActivity`, and a repeated call shows only one dialog.